HelpFragment overrides lifecycle methods under the unclear names E1 and r1 and imports DialogFactory and NetworkUtil from the helper package. It should override the real onResume and onDestroyView callbacks and import those utilities from their current packages, matching the other fragments, so it compiles and behaves like them.

Today HelpFragment's overrides are named E1 and r1. E1 sets the toolbar title to R.string.help when the toolbar is not null, then calls super.E1(). r1 only calls super.r1(). The names say nothing about which lifecycle hook they are, and other fragments such as HomeFragment, FeedbackFragment and ManageContactsFragment are moving to onResume and onDestroyView together. If BaseFragment now exposes only the standard names, these @Override methods stop compiling. A rename would also make the title refresh run on each resume as intended. The imports for DialogFactory and NetworkUtil still point at the helper package, while the other fragments now import them from common and network. I need to confirm those classes really live there.

I rename E1 to onResume and r1 to onDestroyView and update the super calls to match, leaving the method bodies as they are. The toolbar null check must stay, because the toolbar is only found once initViews has run. I keep the @Override annotations so the compiler catches any name that does not match the base class. Any other obscure calls elsewhere in this file probably need a look too. A test should check that the toolbar title is R.string.help after the fragment resumes, and that destroying the view works without a null toolbar causing a crash.